In the goods detail editing screen, the local variable that holds the bitmap taken from a video's first frame is misspelled as "frist". This makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

Inside EditGoodsDetailFragment, the video-handling coroutine runs a withContext(Dispatchers.IO) block. The block uses a MediaMetadataRetriever to produce a bitmap and stores it in a local variable named fristBitmap. That variable is read in one place: the loop over detailAdapter.data that finds the first item with itemType == 1, sets its content to destPath, gives it the bitmap, and calls notifyItemChanged. The only problem is the typo in the name. Someone searching for "first" won't find it, and it looks careless next to the nearby comment about srcWidth and srcHeight.

I'm renaming it to firstBitmap at both the declaration and the single use. Nothing else changes: the IO dispatch order, the try block, and the adapter update all stay the same. The variable is local, so nothing outside this coroutine can refer to it. The compiler will catch any use I miss. No new test is needed, because behavior doesn't change and the existing build is enough to confirm it.